The calendar widget's view class has accumulated clutter that makes it hard to read and review. It allocates objects and computes values that are thrown away, including a month formatter that is rebuilt and discarded on every draw. Some locals and parameters reuse the names of fields, so it is unclear which value a comparison or draw call uses. The date-refresh comment also no longer says accurately where the stored day comes from. Tidy the class so that its code and comments plainly match what it does. The widget's behaviour and appearance must stay the same.

The constructor calls `new Path()` and never keeps the result, and that is the only reason the `Path` import exists. The sizing block computes `smallInset`, `oneHalfWidth`, `oneHalfHeight` and `minSize`, and nothing reads any of them. `new SimpleDateFormat("MMMM", Locale.ENGLISH)` appears twice as a bare statement with its result discarded. One copy sits beside the `dayFormat` setup. The other is in `onDraw`, so every frame allocates a formatter for nothing. None of these have side effects beyond allocation or integer division, so I can delete them outright without changing what is drawn.

I considered keeping the month formatter and storing it in a field, since its presence hints that the title was once formatted here. But `title` now comes from `LauncherUtils.getCalendarTitle()`, so nothing in this class needs a month name. A field that nobody reads would just move the dead code elsewhere. The `SimpleDateFormat` import stays, because `dayFormat` and `weekdayFormat` still use it.

The naming problems matter more for readability. In `updateDate`, a local `String today` shadows the `today` field. The condition has to write `this.today` to reach the field, and a reader can easily misread which side is which. I'll rename the local to `currentDay`. The logic stays as it is: invalidate only when `this.today` is non-null and its trimmed value differs from the trimmed current day. The null guard still covers the case where no day has been stored yet. The doc comment above the method also needs fixing. It says the field is updated only by `drawDays`, but the constructor sets it as well. The comment should say that the local is never stored, and that invalidation repeats while the days differ and stops once a redraw catches up.

`drawCell` has the same problem. Its parameters are `daysInMonth`, `marginX` and `marginY`, which are names of fields or names that read like counts. `onDraw` assigns the `marginY` field itself, so the parameter shadows it. I'll rename them to `cellText`, `x` and `y`. The body keeps its shape. The trimmed cell text is compared to `today` with `equalsIgnoreCase`. A match is drawn with `todayPaint`, shifted left by `unit/2` and down by `unit/3`. Anything else is drawn with the passed `textPaint` at the given position. Callers pass arguments by position, so they probably need no edits, but I'll check each call site to be sure. Other widgets are getting the same kind of renaming and dead-code removal, so this keeps the classes consistent.

Since behaviour should not move, tests should pin down the existing contract. For `updateDate`: when the stored day equals today's day, ignoring surrounding whitespace, there is no invalidate. When it differs, invalidate happens. When the stored day is null, nothing happens. For `drawCell`: a padded cell such as " 5" matches a stored "5" and is drawn with `todayPaint` at the shifted position. A blank cell never matches. A non-matching cell is drawn with the given paint at exactly the given position. A draw-path smoke test with a zero and a non-zero size would confirm that removing the unused locals and allocations changes no output.